The MIDlet test harness cannot yet support the player and settings tests we want. Key presses reach canvases by reflectively calling their keyPressed, not the way the emulator delivers keys. So a test can press a key on a canvas that isn't even on screen. Actions run on the event thread return before any screen they queued has been shown. Tests also have no way to start the MIDlet again after something other than restart() has made it exit. The harness needs to behave like the phone so that these tests are trustworthy.

Right now act() posts one Runnable through callSerially and waits on a latch for it to finish. If that action sets a new screen, the switch is probably itself queued on the event thread, so the test can look at current() before the switch has landed. I can fix this by posting a second, empty step after the action and waiting for it too. Because callSerially runs in order, that empty step finishes only after whatever the action queued. This is cheaper and more general than adding polling to every caller. waitFor still covers screens that arrive later than that.

key() currently finds keyPressed by reflection and invokes it straight on the canvas. That skips the emulator's display routing, and it only works because the canvases make keyPressed public. Instead I'll send the code through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. The key then goes wherever the host sends it, which is the shown displayable. The canvas argument is kept, so I assert it is the current screen. That way a test aimed at a hidden canvas fails loudly instead of pressing a key somewhere else.

restart() does exitApp and then reinitialises. I'll split the reinitialising half out as startAgain(), so a test that exits through a command, for example from the main menu, can start the MIDlet again without exiting twice. StartTest's exit-and-restart load-mode test probably moves into the new settings tests. Those tests, along with the new player tests, should check that keys only reach the visible canvas, that the next screen is current as soon as act returns, and that the saved load mode chooses the screen shown after a restart.